The allied units section of the add-unit datasheet list is still built with the old list item type. The rest of the add-unit sections now use the domain model's add-datasheet item. The allied section should match them so the repository's grouped sections have one item type throughout.

In RosterDatasheetRepository the grouping code builds allied faction sections and then rebuilds `alliedFactionSections.sections`. It copies them into a TreeMap keyed by section name, ordered by `compareBy { it }`, and sorts each list by `name`. That TreeMap is typed as `List<DatasheetListItem>`. The sections holder for add-unit datasheets is now typed as `Map<String, List<AddDatasheetListItemData>>`, so assigning a map of `DatasheetListItem` lists back into it probably no longer fits. The allied section would then disagree with the other keyword groups it is combined with under `UnitTypeKeyword.ALLIED_UNITS`.

My fix is to switch the TreeMap's element type to `AddDatasheetListItemData` and import it from the domain model package. I keep the ordering of section names and the sort by `name` exactly as they are. Whatever fills the allied sections upstream probably still needs a look, to confirm it already produces the new type. A test should check that allied sections come back with keys in alphabetical order and items sorted by name.